The generated factory that builds the executor bottom-sheet controller no longer matches the code around it. It still asks for the old preferences type from the `executor.bottomsheet` package and the `AnalyticsTracker` from the `tracking` package. The module now produces the bottom sheet's own prefs type, and the controller expects the tracker from `deeplink`. It also calls a `Preconditions` helper by an unclear one-letter name. The controller should be buildable again from the same eighteen dependencies, in the same order, with the types the module and controller now use. Without that, the bottom sheet's dependency graph cannot be wired.

`BottomSheetForExecutorControllerFactory` holds one provider per dependency of `module.provideController`. Its `get()` forwards each `provider.get()` into the static `provideController`, which calls the module and wraps the result in `Preconditions.e`. Today the preferences provider is typed `Provider<BottomSheetPreferences>` from `executor.bottomsheet`, and the tracker comes from `tracking.AnalyticsTracker`.

The problem is a type mismatch. `ContextGatewayFactory` now implements `Factory<BottomSheetForExecutorPrefs>`, the type from the bottom sheet's own `data` package. The controller now imports `deeplink.AnalyticsTracker`. The component has already dropped the `executor.bottomsheet.BottomSheetPreferences` import and switched its tracker import to `deeplink`. So the types this factory declares no longer line up with what the component hands it or what the module method accepts.

The fix is to retype, not restructure. The prefs type changes at every place the class spells it: the field, both the constructor and `create` parameter lists, and the static method's signature. The two imports change as well. The module's parameter order fixes the argument order, and the comment above the module call already warns that a new dependency means touching the module, fields, constructor, `create`, `get` and the call together. So I keep all eighteen positions exactly where they are and swap only the types.

I also replace `Preconditions.e` with `checkNotNullFromProvides`. The sibling `ContextGatewayFactory` already uses that name for the same wrap. The component now uses `checkNotNull` and `DoubleCheck.provider` instead of the unclear one-letter forms, so this factory should read the same way. Call-site behaviour should stay a null check on what the module returns, but I still need to confirm that the `Preconditions` in use really exposes that method name.

The field names are odd. `analyticsProvider` carries `GetCurrentProfile`, `contextGatewayProvider` carries the prefs, `settingsProvider` carries `FeaturingManager`, and `featureFlagsProvider` carries `AnalyticsTracker`. Renaming them is tempting, but it touches nothing in the type problem and risks confusing a positional call. I leave them.

Beyond this file, the module's `provideController` signature probably has to take the new prefs and tracker types, and that still needs a look. The component must also pass `ContextGatewayFactory`'s provider into this factory's `create`.

A test should build the factory with stub providers and check that `get()` returns the module's controller. It should also check that each dependency reaches the module method in its declared position, and that a null from the module throws rather than being returned.